ColorStyle has accumulated dozens of alias setters for the same few properties (setAlpha, setBackground, setBorderColor, setColor and many more), each just forwarding to one real setter. This makes style code misleading and hard to read. Trim the class to one name per property, and have every caller use it.

In ColorStyle, setAlpha, setOpacity, setTransparency and similar setters all just call setBgTransparency. setBackground, setBorderColor, setBorder, setColor(int, boolean) and others all call setBgColor. The names suggest different behaviour, so a call like setBorderColor reads as if it styles a border when it only sets the background colour. I'm removing the aliases and keeping setBgTransparency, setBgColor and setFgColor. Every caller then has to move to the canonical name. In PhotoLoader that means the container style on photoForm and the transparency on photoLabel. PersonListItem and ResultViewItem need the same treatment.

I map each call by what the alias actually did, not by what its name suggests. That's why setBorderColor(x, true) becomes setBgColor(x, true). A consequence is that some calls in PersonListItem and ResultViewItem now visibly overwrite a colour set just before them. That overwriting already happened under the old names; the new names only make it visible. The two-argument setBgColor(int, boolean) stays, because the callers still use it.

A compile of the whole project will catch any leftover caller, since the aliases no longer exist. A rendering check should then confirm the colours are unchanged.